The community post cards now receive their data in the new post and game-info format. The activity-post card still reads the old fields, so it no longer compiles against that format and cannot show posts. The card must display the same things as before: the first picture, the favourite, like and reply buttons with their counts, and the game's name and package in the like data and analytics. Taps should still open the same places, and the bottom tag should use the post's tag link before falling back to the post link. This matters because activity posts otherwise stop rendering.

The activity-post holder binds a `PostActivityItem` against the old shape of the post data. It takes the first image from `base.pictures` through `imageUrl`. It reads `hasFavorite`, `hasLike` and `hasReply` as properties and the reply count from `reply.replyNum`. The game's name and package come from `appInfo.appInfo`, and the bottom tag's link comes from `base.jumpUrl`. The search and Q&A holders are moving to the new model at the same time. There the post is reached through `base`, pictures are a `picturesList` of items with `url`, the tag link is `tagUrl`, and the game info sits under `appInfo.base`. This holder has to follow the same shape or it stops building.

Most of the move is a straight rename of the same values. The first picture becomes `base.picturesList!!.getOrNull(0)?.url ?: ""`. The large-image list is built from `picturesList` and `url`. Each `appInfo?.appInfo?` chain becomes `appInfo?.base?`. That covers the like data, the reply-click analytics and `reportEvent`. In the new model, presence is asked with methods, so the checks become `hasFavorite()`, `hasLike()` and `hasReply()`. The reply count is now `reply.count`, and it feeds `setReplyNum`, which takes a `long`.

The one change that is more than a rename is the bottom tag. Today the click handler reads `base.jumpUrl` and falls back to `base.url` when it is null or empty. The new model has `tagUrl`, the same field the search card uses for its tag. I'll read `tagUrl` first and keep the `TextUtils.isEmpty` fallback to `url` exactly as it is. The existing comment still says the tag's "jumpUrl" wins. It now describes `tagUrl` in spirit, but the wording probably wants a touch-up. I considered keeping a jumpUrl-style accessor if the new model still has one. That would quietly point the tag at a different link than the search card, so I'll use `tagUrl` for consistency.

I keep the edge cases as they are today. A null picture list still throws at the `!!` in the bind, and the image click handler has the same `!!`. An empty list still yields "" and hides the whole image block. A missing post id in the reply-click analytics is still reported as 0. `reportEvent` still passes possibly-null app name and package straight to the builder, the same as now. The like button is still drawn with type 11102 and left non-clickable. The favourite and reply sections keep their nested show/hide logic. Only the accessors change.

Elsewhere, `LikeData` and `FavoriteData` now live in `framework.app.main.community.widget.data`, as the search holder's imports show. `ReplyButton` is in `framework.app.main.community.widget`. This file's imports probably need the same adjustment, and I'll check them. The `favorite` and `like` objects need to keep `isShow` and `count` in the new model, which needs a look. So do `postId` and `url` on `base`, and `appName` and `pkgName` on `appInfo.base`. I'll also check that `LikeData` still exposes `postId`, `count`, `appName` and `pkgName` as settable properties from Kotlin. Its Java setters suggest it does.

A test should bind a post with two pictures and check that the first picture's url is loaded. A post with an empty picture list should hide the image block. With the favourite, like and reply flags set, the counts should reach the buttons, including reply `count` reaching `setReplyNum`. The like data and reply analytics should carry `appName` and `pkgName` from `appInfo.base`. The tag tap should open `tagUrl` when it is set, and `url` when `tagUrl` is empty. Tapping the image should pass every picture url to the large-image viewer at index 0.